The main screen's code carries needless noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the view lookup now infers the target type. There is an empty public constructor that does nothing. The "already rated" preference check boxes a primitive boolean only to unbox it again. I want this cleaned up so the activity reads plainly, with identical behaviour. Screens, click handling, the rate dialog and when it appears should all stay exactly as they are today. The same tidy-up should extend to the video list adapter.

In MainActivity, onCreate fetches six ImageViews (ivCamera, ivGallery, ivMyVideos, ivShareApp, ivRateApp, ivMoreApps) through findViewById, each with an explicit ImageView cast. The rate dialog does the same for btnLater, btnCancel and the ColorRatingBar, calling dialogRate.findViewById with casts. The activity also declares a public no-argument constructor with an empty body. Java already supplies that constructor, and the framework still gets one when it instantiates the activity. The back-press check reads "STATUS" from the "IS_RATE" preferences into a primitive savedData, then tests !Boolean.valueOf(savedData). That round-trips through a wrapper to produce the same value.

The casts are redundant because findViewById is generic on current API and AppCompat levels, so the assignment target fixes the type. Dialog.findViewById is generic as well. I'll probably confirm the project's compileSdk supports this before relying on it. I'm dropping the casts and not changing the fields to View. Keeping the declared types means later calls like setOnClickListener and the rating bar setup compile unchanged. The inferred type is unchecked, but that is no worse than the cast: a mismatched layout still fails at runtime, with a ClassCastException at the assignment either way. Deleting the constructor is safe as long as no other constructor exists in the class, because only then does the implicit default appear. The condition becomes !savedData with no change in meaning.

In MyVideosAdapter I'll strip the same casts in getView. It also re-reads the tag into a second ViewHolder called myHolder, and I'll reuse holder instead. That is only equivalent if holder is already set to the tag in the recycled-view branch, so I need to check that before switching. Nothing here is observable, so a test only has to show the activity inflates, the buttons respond, the rate dialog still shows until STATUS is true, and list rows still bind their thumbnail and date.